The profile screen has three problems. After a user grants camera or storage permission in system settings and comes back, the picker never opens. The gallery image stream is left open after decoding. The birthday date picker opens on a default date instead of the date already entered. The goal is for the picker to resume once permission is granted, for the stream to be released, and for the date picker to start on the current value.

In onActivityResult, the branch that handles a return from AppSettingsDialog only retries the camera or storage picker when resultCode is Activity.RESULT_OK. The settings screen returns no result, so that check never passes and the user stays stuck after granting permission. The code already uses EasyPermissions, so I'm dropping the result code check and asking EasyPermissions.hasPermissions with cameraPermission or storagePermission for each request code. I assume those fields exist in the class or are added alongside this change; that still needs a look. If the user comes back without granting, nothing happens, which is the right behaviour. I'll update the comment to say why the result code is ignored.

For the gallery path (request code 2), the stream from contentResolver.openInputStream is never closed. Wrapping the decode in use closes it. A null stream still gives a null bitmap the way it does now. In the date picker, the calendar is parsed from the text field but datePickerDialog is never synced to it, so I'm calling updateDate with the calendar's year, month and day just before show(). On a ParseException the calendar keeps its earlier value. A test should pin down three things: returning from settings with permission granted launches the picker, the dialog opens on the entered date, and the gallery decode still produces the bitmap.